The phone step-1 fragment for binding or changing an account still uses the old common-module API. That includes VerificationParameter with its Action enum, BusinessException, ErrorMessageHelper, DensityUtils.hideSoftInput and ValidatorUtils. It also overrides handleResult on LoadCallback. The rest of the user module, including the pad fragments and the cloud-password activity, is moving to the unified user-verification parameter, CloudStatusException, the shared error-message utility, and the keyboard and string helpers. This fragment needs to move the same way so that it compiles against the current common module and behaves as before, without any change the user can see.

Today UserChangeStep1Fragment builds a VerificationParameter. It sets an AccountType of Phone or Email. It then picks an Action: BindAccount by default, ChangeAccount for mode 5 and ExportAccountInfo for mode 7. It passes this to AppSession.getAccountManager().submitParameter. The callback overrides handleResult. On success (msg.what == 1) it goes to step 2. On failure it casts msg.obj to BusinessException. Error code 2026 opens ValidCodeDialog. Any other error shows a toast from ErrorMessageHelper. The keyboard is hidden through DensityUtils.hideSoftInput, and email validation goes through ValidatorUtils.isEmail.

The sibling code has already moved to a different vocabulary. The pad step-1 fragment uses UserVerificationParameter. The pad step-2 fragment overrides onResult on LoadCallback. The cloud-password activity builds a UserVerificationParameter and calls setVerificationType with a VerificationType enum. They all use StringUtils, CloudStatusException and ErrorMessages, and the pad fragments also use KeyboardUtils. This phone fragment is left on names that the common module no longer uses consistently, so the module probably fails to build until it catches up.

The fix is a direct rename. VerificationParameter becomes UserVerificationParameter, both for the field and in every AccountType comparison. The Action enum and setAction become VerificationType and setVerificationType, with the same three constants: BindAccount, ChangeAccount and ExportAccountInfo. The callback override becomes onResult, and the cast becomes CloudStatusException. I keep the public errorCode field access and assume CloudStatusException exposes it the same way, but that is worth a check when compiling. I could write a local adapter or keep the old names alive as aliases. That would leave two parameter types in the codebase and defeat the point of consolidating, so I follow the siblings exactly.

Behaviour must not drift, so I look at the edge cases. The guard at the top of the callback stays as is: it checks isAdded() and getActivity() != null before doing anything, including dismissing the progress dialog. The same-account check still reads the "USER_VERIFICATION_PARAMETER" serializable from the bundle. Because that cast now targets UserVerificationParameter, whatever puts that key into the arguments also has to write the new type. Otherwise the cast throws at runtime. The activity or caller that seeds that bundle needs a look. The mode mapping also stays the same: modes 2 and 3 show the agreement, 5 means change and 7 means export. So does the channel decoding, where 0 means phone and anything else means email.

Some things need a look outside this file. submitParameter on the account manager has to accept UserVerificationParameter. Step 2, which receives the copied bundle, has to read the same type. The pad step-2 fragment already does. ErrorMessages lives in the direct commonmodule utility package, so the user module needs a dependency that can see it. StringUtils.isEmail has to keep the semantics ValidatorUtils.isEmail had, or enablement of the submit button could change for borderline addresses.

A test should pin down several things. Modes 5 and 7 and the default produce ChangeAccount, ExportAccountInfo and BindAccount respectively. Channel 0 gives the Phone account type. An error carrying code 2026 opens the valid-code dialog with "GetValidCodeToPhone" or "GetValidCodeToEmail" according to the account type. Any other error code yields a toast. Entering the same account as the one in the bundle shows the matching "same phone" or "same email" string and blocks the request.